The network model classes import Gson's SerializedName under aliases, mostly JsonName and in one place b_2. This makes the annotations harder to read and search for. We want every model to use the plain SerializedName name consistently, with JSON keys and behavior unchanged.

Right now Source and its sibling models in z2c.begin.network.models import com.google.gson.annotations.SerializedName with an alias. Most use JsonName, ResponseObject uses b_2, and each field is annotated through that alias. The annotation itself is still Gson's SerializedName, so serialization works. The cost is for readers. JsonName suggests some other library, b_2 tells nothing, and a search for @SerializedName misses these classes. The fix is to drop the alias in each import and write @SerializedName on each field. I keep every key string exactly as it is, including "title_suggest", "_id" and the misspelled "isDefualtProfile", because those strings define the wire format.

This is a rename only, so no field types, defaults or nullability change. Source's Any-typed title, overview and tagline stay as they are. I also need to update doc comments that mention JsonName, such as the one on BillingTypeObject, and probably check the remaining model files for stray aliases. A round-trip Gson test on a model like Source or AddProfileRequest should confirm that the keys still map to the same properties.